The app component still takes the ads dependency as an `AdModulesProvider`, but the rest of the wiring now expects the domain-level ads port. The constructor should accept that port, so the component can be built from the same ads abstraction that the repository factory uses.

Right now `StorytellerAppComponent` takes `adModules: AdModulesProvider` alongside `appContext`. `RepositoryProviderFactory` is moving to take `AdsPort` from `com.torsano.domain.ads.ports`, which sits next to the `AdPortsAdapterFactory` the component already imports. If the component keeps the provider type, the ads object it holds no longer matches what it hands on to the repository wiring. The simplest fix is to change the parameter type to `AdsPort` and import it, rather than wrapping or adapting the old provider inside the component.

The parameter name `adModules` stays the same, so nothing that reads it inside the class needs renaming. It still needs a look, though, since any use of `AdModulesProvider`-specific members would break. Every caller that constructs `StorytellerAppComponent` also has to pass an `AdsPort` now. A test should build the component with a fake `AdsPort` and check that the component comes up.